When a Facebook share running in the background fails, the user often never finds out. The service only posts a sticky failure event, and that event helps only if the sharing screen is still open to show it. By the time the Facebook post fails, the user has frequently left that screen, so the share silently disappears. What we want is for a failed Facebook post to show up as a system notification. The notification should say the share to Facebook did not go through, so the user knows to try again.

Today SharingService sends the Facebook post from within the service. In the onError callback it does only one thing: it posts a sticky PostFailedEvent carrying the exception on the EventBus. That covers the case where the sharing UI is alive and subscribed. Because this is an IntentService, though, the work outlives the screen. A sticky event that nobody picks up promptly tells the user nothing. So the failure needs a channel that does not depend on any activity, and a notification is the obvious one.

I keep posting the sticky event, so any screen that still listens behaves as before, and I add a notification next to it. I build it with the existing SharingNotification helper rather than a raw NotificationCompat builder, so it matches the other sharing notifications. I set the small icon on the builder and the icon, title and text on notificationImpl, then build, and hand builder.build() to the NotificationManager. The title comes from error_share_facebook_title. The text is error_share_social_networks_general formatted with the network name, which I put in a small notifyFailed(title, network) helper so other networks can reuse it later. For the id I use the title's hashCode. Repeated Facebook failures then replace each other rather than stacking up, and failures of different networks would get separate entries.

A test should make the Facebook post fail and check two things. The sticky PostFailedEvent must still be present. A notification must have been posted whose title is the Facebook error title and whose text names Facebook.